On the search screen, the root RelativeLayout is exposed through a field named `RelativeLayout1`. The name is capitalised like a type and says nothing about what the view is. It should have a clear, lowercase field name that identifies it as the screen's root layout, so the activity code reads consistently.

Right now SearchActivity_ViewBinding looks up the view with id R.id.RelativeLayout1 and assigns it to `target.RelativeLayout1`. The error label is "field 'RelativeLayout1'". In unbind it sets that field back to null. The field name just mirrors the XML id, so it reads like a class name and hides that this is the root of the screen. I want to rename the field in SearchActivity to `layoutRoot`, in line with `layoutBlank` next to it. I'll keep the layout id R.id.RelativeLayout1 as it is, which limits the change to Java and leaves the layout resources alone.

The binding has to follow the annotated field. That means assigning to `target.layoutRoot`, updating the "field 'layoutRoot'" message so a missing view reports the right name, and nulling `layoutRoot` in unbind. SearchActivity's declaration and every use of the old name probably need the same rename. A build is the main check. A quick launch of the search screen should confirm that binding still finds the view and that unbind clears it.